The Recent tab breaks in two ways. A stored recent entry that has lost its last-chapter record should sort to the bottom, do nothing when tapped, and get its chapter text back on the next successful pull-to-refresh. Today such rows and failed refreshes are not handled cleanly. Subscribing also misbehaves. A server refusal, such as an unknown book, must leave nothing recorded. With no connection, the user should get the network-failure message, the button should be usable again and no subscription should be stored. An unreachable server should be given up on after 12 seconds, not hang far longer.

Today `subscribe` in `APIManager` starts by assuming `OP_SUCCESS` once a token exists. It then calls the service interface directly. If that call throws, which is what happens when the connection can't be made, the exception escapes instead of turning into a status. The `null == rr` branch for `OP_FAILED_NETWORK` never gets its chance. I want the default to be `OP_FAILED` and the call wrapped so that any exception is logged and leaves `rr` null. That way a thrown call maps to the network code, and only an explicit good response counts as success. That is a narrower fix than catching at every caller, and the adapter's button handler can keep showing `sub_result[status]` and re-enabling itself. The connect timeout also looks wrong. It is set with `TimeUnit.SECONDS` but `CONNECTION_TIMEOUT` is probably a millisecond value. The test expects `getConnectTimeout()` to report 12000, so the unit should become `MILLISECONDS`.

On the Recent side, `RecentAdapter` calls `fillStatus(rr.getReturn().getList(), ...)` on whatever came back, even an error result. When the network is down, that result probably has no usable list, so the refresh fails before the error toast path can run. I'll guard both the logged-out category fetch and the logged-in `subscribeList()` branch with `!rr.getIsError()`. The later `recent()` fetch in the same method probably needs the same guard, and that still needs a look.

Rows whose `getLastChapter()` is null are the other edge. The sort that puts the newest first has to treat a missing chapter as oldest, so the row goes last rather than throwing. The click handler on `linearLayout` must return early when there's no chapter to open, so no reader starts. A later refresh that succeeds should fill the chapter back in from the server list, so `textContent` reads "第6话" again.

The tests should pin down each piece. The first edits the saved recent list to null out book 8's last chapter, then cuts the network. It waits for the "Failed for code : -1" toast and checks that 天空城的钟 sorts before 深海邮差. It taps the chapterless row and asserts that no activity started. It then restores the network, drags to refresh, and waits for the chapter text. The second checks three things: `subscribe(99, true)` returns `OP_FAILED` without recording a subscription; a cut-network tap on `buttonSub` shows the network-failure string, restores "订阅" and leaves book 8 unsubscribed; and the connect timeout is 12000.